MainActivity still carries a redundant cast when it passes the toolbar view to setSupportActionBar, plus the Toolbar import that exists only for that cast. This is part of a wider readability cleanup across the app, so this spot should read like the other modernized view lookups.

In onCreate, MainActivity looks up R.id.toolbar and casts the result to the androidx Toolbar before handing it to setSupportActionBar. Because findViewById is generic and returns whatever type the call site expects, Java can infer Toolbar from setSupportActionBar's parameter. The cast only adds noise, and the import of androidx.appcompat.widget.Toolbar exists just to support it. Dropping both leaves behavior the same, provided nothing else in the file refers to Toolbar by name. I should still check that before removing the import. The same cleanup fits AboutusActivity's about_toolbar lookup.

I could keep a typed local variable instead, but that gains nothing here because the toolbar is never used again in this method. The one edge case is a missing or differently typed view under R.id.toolbar. That would fail at runtime with or without the cast, so the risk does not change. No new test is needed. Building the project and launching the main screen with its action bar is enough to confirm the toolbar still shows.